The row-style flipping helper in the search server settings pop-up stores its result in a temporary local and then returns it. This adds noise without any benefit. Simplify it so it returns the computed style directly, keeping the alternating-row behaviour exactly the same, for readability and consistency with cleaner code elsewhere.

Right now flipRowStyle evaluates a conditional and assigns it to a local named result, then returns that local on the next line. Any non-null style other than LIST_ITEM_ONE_BG yields LIST_ITEM_ONE_BG. Null or LIST_ITEM_ONE_BG yields LIST_ITEM_TWO_BG. The local adds nothing, since it is never reused or inspected, and static analysis typically flags an assign-then-return pattern like this. I'll return the ternary expression directly and keep the condition byte-for-byte, so the semantics, including the alert-style case the comment mentions, stay identical.

I'm not restructuring it into if/else or a switch. That would risk changing how null or alert styles fall through, and the comment already documents the mapping. A test should cover three inputs: null gives LIST_ITEM_TWO_BG, LIST_ITEM_ONE_BG gives LIST_ITEM_TWO_BG, and some other style such as LIST_ITEM_TWO_BG or an alert style gives LIST_ITEM_ONE_BG.